The null-check and uninitialized-property helpers are scattered across several wrapper classes (app.runtime.Checks, intrinsics.IntrinsicsKt, app.runtime.LambdaBase) instead of the standard Kotlin runtime. ActionClickListener and its siblings should rely on the standard runtime helpers directly, so the project depends on one consistent set.

In ActionClickListener's default branch, which covers every kind other than 0 and 1, the owner fragment is validated with Checks.checkParameter(fragment, "this$0"). After that, requireActivity() dispatches a back press. Checks probably duplicates Intrinsics.checkNotNullParameter, and several other listeners already import kotlin.jvm.internal.Intrinsics alongside it. That gives us two code paths for the same contract. Rather than keep the wrapper and route everything through it, I'm pointing every call site at Intrinsics. That includes checkParameter, throwUninitialized (which becomes throwUninitializedPropertyAccessException), IntrinsicsKt, and LambdaBase (which becomes Lambda). Afterwards the wrappers can go.

Behaviour should stay the same: the same parameter name "this$0" and the same null handling. It still needs a look whether the exception types and messages from Checks actually match Intrinsics. A test should pin down that a null owner throws with "this$0" in the message and that a non-null owner still triggers onBackPressed. Any remaining imports of app.runtime need searching out before the package is deleted.